The device info class exposes the OS release and a raw screen size object, but nothing reports the device's screen size class or density bucket using the labels a package manifest uses (small/normal/large/xlarge and ldpi through xxxhdpi). Callers that need to match the device against manifest-declared screens need those exact names.

Right now DeviceInfo hands back Build.VERSION.RELEASE and getScreenSizeInfo, which is typed as Object. Neither gives the manifest's vocabulary, so anything matching against manifest screen or density declarations would have to translate raw values itself. I'll add two small string accessors on the class. They read the Configuration screenLayout (masked with SCREENLAYOUT_SIZE_MASK) and DisplayMetrics.densityDpi from the context's resources. Both Configuration and DisplayMetrics probably need imports.

For size, anything at or above XLARGE maps to "xlarge", then exact matches for LARGE and NORMAL. Everything else, including SMALL and UNDEFINED, falls back to "small". For density I bucket with upper bounds (<= LOW, <= MEDIUM, and so on) instead of exact equality. That way in-between values such as 400 or 560 land in the next bucket up, and anything above XXHIGH becomes "xxxhdpi". Tests should pin the boundary values, for example 160 giving "mdpi" and 161 giving "hdpi", the undefined-size fallback to "small", and each named layout size.